On the home screen, tapping a game tile such as "Link Up" does not open that game's training page. The Free Joy page's mini-games entry does not open one either. In the task center, checking in credits the joy balance, but the check-in task does not move to a claimable state, so the flow of claiming the reward is wrong. Tapping a home game should open it the same way the game list does, the mini-games entry should lead into training, and a finished task should show "Claim" before it pays out.

The game list already knows how to open a game by its type. Types 11, 12 and 13 go to "/training/activity" with the unified game. Type 14 posts a RunGameEvent. Types 21 and 22 either post an RTGameEvent for real-time-money ids or open plugin details with the game id as package_id. That logic lives inline in GameListFragment's click handler, so the home page and Free Joy have nothing to reuse. Their tiles probably do nothing useful today. Rather than copy that branching into MainFragment and the Free Joy fragment, I'm moving it into a static openGame(game, bus, source) on GameListFragment's companion. It gets @JvmStatic so the Java fragments can call it directly, and the source string keeps each entry point identifiable.

The task center has a related gap. After check_in, the balance reaches formatJoy(10), but the test then clicked the task while it still said "To do" and expected a second payout. What I want is a three-step state: "To do", then "Claim" once the check-in lands, then "Claimed" after the user claims, with the balance going to 20. A click on "Claimed" should do nothing more. The view model and adapter binding that set this label still need a look, so the check-in result probably refreshes the task list. The plugin details page also gets claiming of finished activities, which needs the status, rewardStatus and rewardAmount accessors on ActivityRecord.

In MainActivityTest I'll pin the following: a click on "Link Up" after launch starts TrainingActivity. The wait after check-in requires both the 10-joy balance and the "Claim" label before clicking. The Free Joy test ends by clicking free_joy_mini_games and awaiting TrainingActivity. The remaining tab-switching checks should still pass after the training launch.